On the main screen, the two rating prompts (ids 12 and 13) go through the analytics layer's own rating dialog, so they do not behave like the other dialogs in the app. They ignore the ad controller and cannot be configured the same way. The rating prompt should use the app's common dialog flow and keep the same actions: one records the rating and closes, the other only closes. Also, when the home native ad fails to load, the cleanup resets a shared "loading" flag instead of the native ad's own flag. That shared flag can wrongly affect other ad types.

In `MainActionTask`, cases 12 and 13 call `Analytics.showRatingDialog` with two callbacks. Id 16 (or 22) records "user_rating" and then closes; id 17 (or 23) only closes. I want both prompts to go through `UiHelper.showRatingDialog`, the general dialog helper. It takes the activity, the controller from `mainActivity.getAdController()`, several optional slots that I pass as null, and a final int of option bits. The argument order differs from the analytics version. The close-only action (17 or 23) sits in the earlier callback slot and the recording action (16 or 22) in the later one. Swapping them by mistake would record a rating on dismiss, so I need to confirm against the helper's signature which slot is which.

The option value is 2 | 16 | 32 | 64. I am probably best off spelling it that way rather than as a folded literal, so each option stays visible. I should check what each bit controls in the helper before relying on it. Both cases must pass the same value so the two prompts stay alike.

In the home native ad's failure handler, the code clears `adState.isLoading`. That flag is probably shared, so a native failure could reset the loading state of another ad in progress. I am moving this to a native-specific `nativeAdLoading` field. That field has to exist on the ad state class, and every reader and writer of the old flag needs a look to decide which flag each one really means. The surrounding cleanup stays as it is: `isHomeNativeLoading` is set to false and `adFinished` to true.

Separately, the fallback `NativeBannerRemote` in case 1 is built through a call that passes placeholder values and a mask of 31. I am replacing that with a plain no-argument constructor in all three places: the empty-json path and both catch blocks. This needs a real no-arg constructor whose defaults match the old ones. Tests should check three things. An empty or bad payload must give the same defaults as before. The recording action must be the only one that logs "user_rating". A native ad failure must leave the shared loading flag unchanged.